The binding class for the auth-manage permission header, along with its sibling binding classes, no longer builds. It refers to the data-binding library through short, unclear names: a base class p, helpers d and e, an adapter af, and a family of overloaded a(...) methods. These do not match the library's public API. It also imports AuthManagePermissionFragment from a package the fragment no longer lives in. The class should compile against the real data-binding API and keep its current behaviour: the same dirty bits, callback ids, variable id 307 and layout tag check.

Right now AuthManagePermissionHeadBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. It takes a d as its binding component and calls single-letter methods for every step. It maps views with a(bindingComponent, root, 21, ...) and tags the root with a(root). It builds its click callback as a_2(this, 1) and requests a rebind with i(). It also overrides e(), f(), d() and several a(...) signatures. The static inflate and bind helpers go through e.a(...). It imports the listener fragment from Module.Auth.fragment, and that package has moved to Module.Auth.quickauth.

The root problem is that none of these names match the ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and generated OnClickListener types the project builds against. The overrides don't override anything, and the helper calls don't resolve. I will rename in place to the real API rather than add a local shim that maps the short names onto the library. A shim would hide the mismatch and keep the class unreadable. It would also have to be repeated for CmntyHomeHeadDetailsBinding, ItemCmntyBinding and ItemVoteListCategoryBinding, which have the same problem and moved fragment imports (Cmnty.city, Business.presenter).

The trickiest part is the overloaded a(...), because each use has to be told apart by its arity and its call site. A five-argument call with a component and root is mapBindings. A single root argument is setRootTag. The (int, Object) override that switches on variableId is setVariable. The call a(0, Pojo) inside setPojo is updateRegistration. The protected (int, Object, int) override is onFieldChange. The final (int, View) method that reads mListener is _internalCallbackOnClick, the Listener callback. The same care applies to e: e.a() with no arguments is getDefaultComponent, and the five-argument e.a(...) is DataBindingUtil.inflate. Among the overrides, e() becomes invalidateAll, f() becomes hasPendingBindings, d() becomes executeBindings, and i() becomes requestRebind, including the super.i() calls in the setters. Every af.a(view, text) call becomes TextViewBindingAdapter.setText.

The behaviour must not drift while I rename. invalidateAll still sets mDirtyFlags to 32L. The constructor still passes 1 observed field and 21 slots, and it still calls invalidateAll last, after mCallback1 is assigned. The callback keeps sourceId 1. setVariable still handles 307 for the pojo. notifyPropertyChanged still uses 307 and 409. The bind path still rejects any view whose tag is not "layout/head_auth_manage_permission_0". A few comments still mention a(int, Object, int), a(int, View) and d(), so they probably deserve a pass afterwards so they match the new names.

Beyond this file, the sibling bindings need the same treatment. In CmntyHomeHeadDetailsBinding the callback ids deliberately differ from the field numbers (mCallback3 carries 5 and mCallback5 carries 3), and the rename must keep those pairings exactly as they are. Any other callers of the moved fragments, and any other binding classes in the package, still need a look.

A test should first confirm that the module compiles. Beyond that, it should inflate head_auth_manage_permission through the static inflate and check that bind on an arbitrary view throws. It should check that setVariable(307, pojo) returns true, and that hasPendingBindings is true right after invalidateAll. Finally, it should check that a click on the bound view reaches the listener when one is set and does nothing when the listener is null.